Our dialogs are meant to open full screen, but the status bar still shows over them. In the tab list, tapping a row's delete button a second time while the row is animating away can crash. Deleting the current tab also leaves no row highlighted as the new current tab. Dialogs should be full screen, deletion robust, and the highlight correct.

In the tab dialog, window.setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are applied, so full screen is never actually set. The fix is to pass FLAG_FULLSCREEN as both value and mask. The auth, item list and URL dialogs make the same call with the same mismatched mask, so they need the same correction.

In removeTab, the guard only checks the upper bound. A second tap on the delete view of a row that is already leaving reports position -1, so items[-1] throws. I am adding an index >= 0 check. After deleting, refreshCurrentTab runs and then notifyItemRemoved. That only animates the removal, so the row of the newly current tab keeps its old background. I could find that row and notify it alone, but notifyItemRangeChanged(0, itemCount) is simpler and the list is small. I keep the refresh before both notices so that rebound rows see the new current tab. The test should double-tap delete on the current tab and check that exactly one tab goes. It should then check that the newest remaining tab's row uses the current-tab background colour.